The cart fragment no longer compiles against the consolidated shared libraries. Several utility classes it uses have moved to new packages: the money formatter, the confirm dialog, the message handler and the activity helper. Some methods were also renamed: the dialog's message setter, the handler's delayed send, the application's token accessor and the status-bar setup call. The fragment needs to build and behave as before against the current library surface. That means the same delete confirmation, the same deferred select-all handling, the same token-gated loading and the same status-bar styling on show. Other screens are being migrated the same way.

Right now the buy-cart fragment imports MoneyUtils from app.common.utils, ConfirmDialog from app.ui.dialog, and MessageHandler and ActivityHelper from lib packages. It calls deleteDialog.setMessage, getHandler(...).sendDelayed, MyApplication.getToken and ActivityHelper.setup. The shared code has been reorganised. MoneyUtils now sits under lib.base.app.tools.format, ConfirmDialog under app.core.shop.ui.dialog, MessageHandler under app.core.base.handler, and ActivityHelper under app.core.base.util. The same relocations appear in the mine fragment, the splash activity and the base activity, so this fragment is one of several call sites that have to follow.

The method renames follow the same pattern. The handler's delayed send is now sendEmptyMessageDelayed, the same as in the splash activity. The token accessor is MyApplication.getUserToken. The status-bar call every screen uses is ActivityHelper.applyStatusBarMode, where other screens had configure or register before. In the confirm dialog the body text setter is now setContent. I would rather rename the call sites than add compatibility aliases in the libraries. The other screens are moving to the new names too, and aliases would only leave two spellings of each operation around.

Behaviour has to stay the same. The two select-all checkboxes still post what codes 2 and 1 with a 50 ms delay. The handler then reads the checkbox state after the click has toggled it, so the delay and the codes must not change. Both token checks need to move to getUserToken together. One is in isNeedLoad, which returns false with no token. The other is in showError, which stops the refresh spinner when no request went out. If only one moves, the fragment either never loads or leaves the spinner running. I should check that setContent on the relocated ConfirmDialog still fills the same body text view that setMessage did. I should also check that its setTextStyle, getCancelView and getConfirmView signatures are unchanged, since the delete dialog setup relies on them.

StringUtil stays in app.common.utils, and app.shop.view.ShopCartView and the binding class keep their current imports. I should still confirm they resolve after the reorganisation. The wider migration extends past this file, for example the base activity moving to ViewBinding and CompositeDisposable. It will probably surface more call sites in other cart-related classes that use these helpers.

A build is the main check. After that, a manual or instrumented test should cover a few things. With no token set, isNeedLoad should return false and a pull-to-refresh should finish instead of hanging. Tapping either select-all checkbox should still toggle every row after the short delay. The delete dialog should show the delete_buycart_hint text in its body. Showing the cart page should apply the same status-bar styling as the other tabs.